The property selectDrawable in AnswerInfoActivity holds a dp size for the hold-label icon, but its name suggests it is a drawable. That is confusing to readers. I want it renamed so the name says it is a size, in line with the other naming cleanups across the app.

In AnswerInfoActivity, selectDrawable is a Double set to 20.0. setHoldView only uses it as the dp value passed to ScreenUtil.dip2px, and the resulting width feeds setBounds on the ic_select and ic_select_no drawables. The method also has real Drawable locals, selectDw and unSelectDw, and sitting beside them the name selectDrawable reads like one more drawable instead of a dimension. I'm renaming it to selectDrawableSize. That keeps the "select" prefix tying it to the icon and states plainly that it is a size. Something like iconWidth would lose that link to the icon.

The rename touches only the declaration, its single use in setHoldView, and the KDoc above setHoldView that names the property. The value, the dp-to-px conversion and the icon bounds stay the same. It is a public var, so I still need to search the project for outside references, such as layouts or other classes, and update them. The other naming fixes, sContext, reportTime and mContainer, are unrelated. A test doesn't add much here, because a successful compile and the unchanged 20 dp icon size are what matter.